The private transact method in ServerConnection takes two index ranges named first1/last1 and first2/last2, which says nothing about what each range selects. Readers have to trace the writer calls to work out their meaning. The parameters should say plainly which range is for areas and which is for items, with no change in behaviour.

Right now transact takes first1, last1, first2 and last2 and passes them on in two ways. For a RouteTile notice it calls writeServiceSearch with only the second pair. For any other notice it calls writeSearch with both pairs, the first pair before the second. The numeric suffixes hide the fact that the first pair bounds areas and the second bounds items. That matters because only the item bounds reach the route-tile path. I am renaming them firstArea, lastArea, firstItem and lastItem. A comment would also document this, but it could drift from the code, and a small range type would be more churn than a private method warrants.

This is a pure rename, so argument order and call behaviour stay exactly as they are. I will check that every call site of transact already passes the area pair first. I will also check whether the writer methods' own parameter names should match for consistency. Existing search tests should pass unchanged. No new test is needed beyond confirming that the area and item bounds still reach writeSearch in the same positions.